The message screen has two problems. Marking a single message as read records the "mark all as read" analytics events, as if the user had tapped the all-read menu. That inflates those numbers. When the message list request returns a response that is not successful, the screen is never told, so it can sit waiting. If the response body cannot be parsed or decrypted, the exception escapes the success callback, which can crash the app. The all-read events should fire only for a real all-read action, and a bad or failed response should be reported to the screen as a failure.

The read-marking method takes a messageID and calls addUpush_Tag("CLICK_MESSAGE_ALLREAD") and JNIMethodCall.setUmengDataAnalysis("OPEN_MENU_MESSAGE_ALLREAD") every time, before the check that returns early when m_ListActivityMessageModels is null or empty. The same method probably serves both the all-read menu and a single message, told apart by whether messageID is empty. So a single-message read is logged as an all-read action. I'll guard both calls with TextUtils.isEmpty(messageID). They stay ahead of the empty-list return, so an all-read tap on an empty list is still recorded, as the existing comment says. I still need to confirm that callers pass an empty or null messageID only for the all-read path.

In the list request, onSuccess parses the result into PublicResponseJSON, decrypts the biz data through NewBaseAPI.getResponseDataForAES, parses an ActivityMessageModel list and refreshes ApplicationStone. It then posts what = 100 with the list held by ApplicationStone. If jsonObjectLogin is null or isSuccess() is false, the callback does nothing, and the handler gets no message at all. Any exception from JSON.parseObject, the AES step or JSON.parseArray propagates out of the callback.

I'll add an else branch that sends an empty 400 message to handlerFragmentChild, and wrap the whole body in a try/catch that prints the stack trace and sends the same 400. That gives one failure signal for both a rejected response and a broken one. I'd rather not add a separate what code for each cause, because the screen reacts the same way to both. I still need to check that handlerFragmentChild already handles what = 400, for example by stopping a loading indicator or showing an error state. If it doesn't, a case needs adding there. I'll also check that it ignores a null obj for 400.

One edge case is an exception thrown after the 100 message has already gone out. That could only come from sendMessage itself, so a second, 400 message is very unlikely. An exception thrown partway through the ApplicationStone updates, after setActivityMessage(null) but before the 100 message, leaves the cache cleared and reports 400. That seems acceptable. The local m_ListActivityMessageModels still shadows the field, and the field is still assigned only in the handler. I'm keeping that as it is.

Tests should cover the following. Marking one message with a non-empty ID records neither analytics event, while an all-read call with an empty ID records both, even when the list is empty. A response with isSuccess() false leads to a single 400 message. A result string that fails to parse or decrypt leads to a 400 message and no crash. A successful response, empty or not, still produces exactly one 100 message carrying ApplicationStone's list.